In ObjectRequest, the field that holds the parsed response is called result2, which says nothing about what it holds and hides its link to getPayload(). Give it a name that matches the accessor, with no change in behavior, so the class reads clearly to anyone maintaining it or extending it in a subclass.

ObjectRequest<T> keeps the parsed object in a protected field, result2. The inner handler's handleObject sets it from parseResult(body) and then returns ResponseStatus.OK, and getPayload() returns it. The doc comment says it stays null until a response parses, and that a failed parse leaves the earlier value in place. The name result2 is unclear and does not match the public accessor. Renaming the field to payload makes the field and getPayload() agree. Another option is to keep the field and only rename the accessor, but getPayload() is the public face, so the field should follow it.

The field is protected, so subclasses may read or write result2 directly. Those places would break at compile time, and they probably need a search and the same rename. The doc comment still holds as written. A test should check that getPayload() returns null before any response, holds the parsed value after a good parse, and keeps the earlier value after a failed one.